The ad subclasses, InterstitialAd among them, no longer line up with the reworked BaseAdLogic contract. The show-params map, the show-timer hook and the ready-check override all differ from it. Bring them back in line so the ad module compiles and interstitial show behaviour is unchanged.

InterstitialAd overrides showAd with params typed Map<String, Any>?. Once the SDK says isReady(), it calls super.markShowStart() before interstitialAd?.showAd(activity). It also overrides isLoaderReady() as a function returning interstitialAd != null. BaseAdLogic is being reworked so that show params accept nullable values. The show-start hook becomes startShowTimer(), and the loader check becomes an isMaxAdReady property, probably so the Kotlin base exposes properties instead of getter-style functions. The subclasses have to follow it or they stop compiling.

I mirror what AppOpenAd, RewardedAd, NativeAd and BannerAdLogic get. The signature becomes Map<String, Any?>?, the timer call is renamed, and isMaxAdReady is a getter property with the same null check. Behaviour must not change. Nothing beyond super.showAd runs unless isReady() is true, and isReady() still reads interstitialAd?.isReady. A test should pin that a not-ready ad skips the timer and the SDK show call, and that a show with a null value in params is accepted.